In the notice list, a row that is reused while scrolling can keep the text or picture mark and the coloured bar from the notice it showed before. This happens even when the new notice's filetype is not "1" and it should have no mark. Rows should only show marks that belong to their own notice, so the list doesn't mislabel notices.

Right now onBindViewHolder sets markTV's text and colour and mark's background only inside the branch where getFiletype() equals "1". An empty file URL gives the text style, anything else gives the picture style. For every other filetype nothing touches those views. Because RecyclerView reuses ViewHolders, a row that last showed a filetype "1" notice carries its label and coloured bar over to the new notice. The fix is an else branch that clears markTV to an empty string and resets mark's background to the neutral colour R.color.noticeT. Hiding the views would be the other option, but it would mean restoring visibility in the "1" branch. Resetting the values fits how the other branches already work.

I also need to update the comment so it says the mark is shown, not just set. The same stale-state problem is being fixed in the growth, class-work and statistics adapters. A test should scroll a list that mixes filetype "1" notices with other notices and check that a recycled non-"1" row has empty mark text and the neutral background.